In CurveTrack, the boolean parameter named `clamp` means two unrelated things and neither is clamping. In `valueAt` it decides whether the value after the last keyframe wraps back to keyframe 0 or holds. In `readKeys` it picks between the byte and short value encodings for types 1 and 2. The naming misleads anyone calling or reading these methods. Each parameter and its doc should say what it actually does, with behaviour unchanged.

In `valueAt`, the flag only matters once `nextK == times.length`, that is, past the last keyframe. When it is false the method returns `values[k]`, holding the last value. When it is true it interpolates toward keyframe 0 across `duration - times[k]`. That is wrapping, and "clamp" suggests the opposite, which is holding at the end. In `readKeys` the same name selects a byte read over a short read for types 1 and 2. The inline comment there already calls that "compact data" versus "full data". Two different meanings under one misleading name is the whole problem.

I'll rename the `valueAt` parameter to `wrap` and the `readKeys` parameter to `compact`. I'll update the javadoc `@param` lines and the comment about wrapping past the last keyframe to match. I'm keeping separate booleans rather than introducing an enum or a mode object. The goal is a pure clarity fix with no change to any signature's shape. Since Java parameter names are not part of the call contract, callers need no edits. Call sites that pass variables named `clamp` may still deserve a look for consistency.

While in `readKeys`, I'll drop the explicit `(int)` casts on `readByte()` and `readShort()`. The ternary is assigned to an int, so it widens anyway. Whatever numeric type those readers return, the value and sign extension should be unchanged, though that is worth a quick check. Existing tests should pass untouched. A useful test would pin that `valueAt` past the last keyframe holds when `wrap` is false and moves toward keyframe 0 when true. Another would pin that `readKeys` consumes one byte versus two for types 1 and 2.